Finishing the fifth (or tenth, fifteenth) picture unlocks a theme, but when the user returns to the home screen nothing happens. The dot on the theme icon and the sign-in picker do not appear, so users never notice the new theme.

When finishedCount reaches a multiple of five, ColorDetailFragment stores theme_unlocked_id plus the index and resets is_theme_entered. It then posts a ThemeUnlockedEvent. HomeFragment, though, reacts to ShowDotEvent, which shows the tool dot and opens the sign-in picker on its next resume. It probably has no subscriber for ThemeUnlockedEvent, so that post goes nowhere. I could add a second subscriber in HomeFragment, but that would copy the same behaviour. Posting the ShowDotEvent HomeFragment already handles is the smaller fix. I will also update ShowDotEvent's doc so it says the event is posted when a theme unlocks. Other posters of ThemeUnlockedEvent still need a check before that class is dropped.

The test should start from a total of four finished pictures with is_theme_entered true, and confirm the dot starts out GONE. It should finish a fifth picture while home is stopped. It should then assert that theme_unlocked_id1 is set and that dotTool2View is VISIBLE before resume. Finally, it should check that a SignDialog shows once the activity resumes.